Argument errors in ArgumentEvaluator2 are still reported through the old Resolver helpers. Other functions and ArgumentSpec now report through ErrorReporter. This evaluator should match them, so that argument-description and invalid-argument errors come out in one consistent form across all functions.

Right now, for each argument, ArgumentEvaluator2 gets the symbol description from Resolver.describeCall. When buildNode returns null, it returns the result of Resolver.invoke, cast to AbstractHandler2, with the offset count + i + count and the message from strings[0]. Resolver methods, including invoke, are being replaced by ErrorReporter equivalents in other places: CumulativeSumFunction, CountryValueType and ArgumentSpec. Leaving this class on Resolver would split error reporting across two helpers, and it would break outright if Resolver loses those methods.

The fix is a straight swap to ErrorReporter.describeCall and ErrorReporter.invoke. The arguments, the index arithmetic and the cast all stay as they are. I'm not reworking the existing ErrorReporter2.report call in the matches check; it is a different reporter and out of scope. I still need to confirm that ErrorReporter's signatures and checked exceptions match Resolver's, and that the import resolves.

A test should check two things. The described symbol stays the same for a known argument. A null node still raises an error at index count + i + count with the strings[0] message.